Loading more search results is unreliable. When a second page of goods arrives, whether from a search across all goods or within one shop, the results can end up with the new goods missing or doubled. Switching between the grid and list views may show a different count from the one just shown, and the list may jump back to the top. The wanted behaviour: each page's goods appear exactly once, both views show the same total, and the user keeps their place when more goods load. This matters because paging through results is the normal way to browse a search.

SearchActivity receives result pages through searchProductResult(list, page, total) for the general goods search and searchShopProductResult(list, page, total) for search inside one shop. The grid and the list toggled by iv_list_grid are probably backed by separate adapters, and the rows in use are HomeProductAdapter data. My suspicion is that a later page is handled like a first page. It may build a fresh adapter or layout manager, which sends the view back to the top, or it may append the rows twice, or append them to only one of the two views' data. Any of these would give a count after page 2 that differs from the first page's goods plus the new ones, or a count that changes when the view is toggled.

I want one source of truth for the loaded goods. Page 1 replaces the data and any later page appends to it, once. Both the grid and the list read from that same data, so toggling only changes presentation. On a later page I keep the existing RecyclerView setup and notify the adapter, rather than setting the layout manager or adapter again. Rebuilding everything on each page would keep the counts consistent, but the user would lose their scroll position, which is half of the complaint. Deduplicating rows by identity is also not an answer, because a real next page brings new objects that may even carry equal fields.

Edge cases to handle: page 1 after an earlier search must clear the old results and not append to them. The shop-scoped path must follow the same append rule as the general search. The total passed in probably drives whether loading more is still allowed, so it has to be respected on both paths. I still need to check whether the toggle handler copies data between adapters, since that could double the rows again.

The tests should search "果", wait for 4 goods, and feed page 2 of 8. They then check that the layout manager instance is the same, that the count is 8, and that it stays 8 after tapping iv_list_grid. For the shop path, they open the search scoped to s02, search "0", wait for 3 goods, feed page 2 of 6, and expect 6. The next page should be a Gson round-trip of the shown data, so that the rows are new objects the way the server would send them.